The class that holds the server-delivered feature switches is called UserManager2. That name says nothing about what it does, and it is easy to confuse with UserManager, which handles the user and token. It answers canShowGuide, isTradeVisible, hasServiceModule and hasGoods. Callers such as the splash screen, login screen and tests should use a name that plainly says it manages switches, so readers stop guessing which manager to use.

In the splash screen, UserManager2.getInstance().requestSwitches() runs early, alongside server detection, so the switches arrive before the countdown or the consent decides the next step. Later, enterNextPage checks canShowGuide() on the same singleton before opening GuideActivity. LoginActivity reads isTradeVisible() to gate one-tap login, the top image and the register and service entries. The class is purely about switches, so the "2" suffix next to UserManager is misleading. I'm renaming it to SwitchManager. That is clearer than folding the switch logic into UserManager, which would mix user state with app configuration.

This is a pure rename. Method names and call order stay the same, so the splash still requests switches at the same point and the guide condition stays identical. Every importer has to move to the new name: SplashActivity, LoginActivity, and the Robolectric tests (LoginActivityTest, HomePopupsTest, UserFragmentTest, HomeFragmentTest). Other callers probably exist and still need a search. The existing tests that wait on isTradeVisible, hasServiceModule and hasGoods after requestSwitches should keep passing unchanged. That is the check that behaviour is preserved.